When the app starts with a user already signed in, or a user signs in, the components never hear about it, so the IM never starts for that user and messages never reach their conversation list. Tests mask this by notifying the components by hand after signing in. Sign-in and sign-out should reach the components by themselves, as a real sign-in component would do, so the IM starts without any test help.

Right now UCManager.login only records the current user and saves the login name. Nothing reaches the components. ImTestSupport.signIn covers for this by fetching the "cmp" ComponentManager and calling loginEvent itself. The app's own start path has no such helper, so a user signed in at launch probably never gets the IM SDK started. I want login to call AppFactory.afterLogin, because that is the app's own entry for a finished sign-in. It sets the uid and runs the login commands, not just the event. afterLogin in ApfOtherImp has to tolerate a missing "cmp" protocol, since login can run before components load. logout should send a logout event through a new ComponentManager.logoutEvent, but only when there was a user. ComponentManager's login dispatch should go through loginInEvent so that components that override either hook receive it.

With that in place, the manual notify in signIn is redundant, and it would fire the event twice. It goes, along with its imports. A test should launch the app with a user already signed in, wait until IMSDKGlobalVariable.getCurrentUri matches that user, post a text from another user, and check that the row appears in the conversation list.